The touch-delegate runnables and click listeners still use generic placeholder names like paramAccoundFragment, paramView and localRect. These hide what each value is and make the code slower to read and review. Rename them to plain descriptive names, with no change in behavior.

AccountTouchDelegateRunnable stores the fragment passed to its constructor. In run() it takes micImage's hit rect and grows each side by 50 px. It then sets a TouchDelegate with that rect on micImage's parent. The names paramAccoundFragment and localRect are prefix noise. I'm renaming them to accoundFragment and rect, and keeping the existing spelling of the AccoundFragment type so the parameter still matches it. The field name fragment, the 50 px offsets and the delegate target all stay as they are.

I'm applying the same renaming across the sibling runnables and listeners: onClick(View paramView) becomes onClick(View view), and locals are named after their type or role, such as oldFragment for the found "fragment_detail". I'm not merging the duplicated runnables into one shared helper, because that would change structure, not just names. Each rename has to reach every use in its method. The compiler catches any that are missed, and behavior stays identical, so the existing tests should need no change.